The task runner behind the diagram export, add-series, undo lookup and raw-log CSV export actions depends on a set of short helper types and calls whose names say nothing: the callback it implements, the message callback, the unit value, the coroutine scope and launcher, equality checks, list and set builders, number parsing and file writing. Neighbouring classes already use the standard Kotlin and coroutine types for these. I want this class to do the same, so its code reads plainly and fits those classes, with every one of its four actions behaving exactly as it does today.

TaskRunner switches on a kind byte and runs one of four jobs. Kind 0 launches a diagram export coroutine when the item list is non-empty. Kind 1 appends a new series to the selected diagram. Kind 2 searches the action log for an undoable entry, and kind 3 writes a parsed raw log to a CSV file and shares it. Today it implements qh0 through a method called a(), receives message callbacks typed bi0 that it calls through i(), returns vh2.a as its unit, and leans on wj.B, rp.X, ms0.g, qp.q0, pg.s0, r62.i0 and b90.N. From the call sites I can read these as the Kotlin no-argument function, the one-argument function, Unit, CoroutineScope, launch, the collection-size hint, equality, list plus, setOf, toDoubleOrNull and file writeText. The names themselves explain none of that.

The same cleanup is happening in other classes. ScanExportAction moves to Function1 and Charsets.UTF_8, and MultiActionFunction moves to BuildersKt.launch and Unit. If TaskRunner keeps qh0 and bi0, it stops lining up with callers that now pass and expect Function0 and Function1. So the class should implement Function0 and override invoke(). Both constructors that take a message callback should take Function1, and cases 2 and 3 should cast to Function1 and call invoke(message).

Each helper maps onto a direct library call. The launch in case 0 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old wj.B call passed null and a trailing 3, which is probably the default-argument mask for context and start, so the explicit defaults should keep the same behaviour. I want to confirm that before relying on it. The rest map the same way: ms0.g to Intrinsics.areEqual, rp.X to CollectionsKt.collectionSizeOrDefault, qp.q0 to CollectionsKt.plus, pg.s0 to SetsKt.setOf and r62.i0 to StringsKt.toDoubleOrNull. For b90.N, I write FilesKt.writeText with Charsets.UTF_8, which I believe was the old default charset; that needs a check so the CSV encoding does not shift. I considered keeping thin local wrappers named after the old helpers, but that would keep the unclear layer and not match the other classes.

The x91 state holders and the domain types stay as they are, since they are outside this cleanup. Two comments still mention qp.q0 and r62.i0. They should probably be reworded to name the new calls, or they will point readers at names that no longer appear in the class.

The edge cases are the ones the code already encodes. An empty list in case 0 must still launch nothing. In case 1, a selected id that matches no diagram must still copy every diagram without adding a series. In case 2, an entry counts only when its type is "write" or "undo", its "conn" detail equals the request id as text, and its "old" detail parses as a double; the first such entry wins, and if none is found the undo_none message is shown. In case 3, a null parse still shows rawlog_failed formatted with an empty string. The holder.g comparison further down switches to areEqual too, so the order of its branches must not change. Anything that calls a() on a TaskRunner, or builds one with a bi0, has to move to invoke() and Function1, and I still need to find those call sites.

Tests should pin down observable behaviour rather than the new names. Kind 0 with an empty list should leave all three states untouched. Kind 1 should append exactly one series to the matching diagram only. Kind 2 should pick the first qualifying entry and skip entries whose "old" detail does not parse, and should call the message callback when nothing matches. Kind 3 should write UTF-8 CSV content equal to CsvExport.toCsv for the given columns, replacing any earlier file with the same name.